The card tab tests only go as far as checking that tapping the branches entry opens the branches page. Several member-facing screens have no coverage at all. These are the pre-deposit balance page with its recharge prompt and rules, the coupon list with its usable/used tabs and the detail page's share and use flow, branch search and city filtering with tap-to-call, and branch detail with the map and its route modes. Regressions in these flows would go unnoticed. I want end-to-end tests that drive each flow the way a member would and check what they see.

Today the card tab test class opens the card page and checks a few basic routes. The last existing test taps `car_no_vip_arees` and only asserts that `CardNoLayout1CompanyFragment` becomes the top page. Nothing exercises what happens on that page or on the sibling screens under the card layout: the pre-deposit page, the simple coupon list and detail, the branch detail pager, the city picker and the map fragment. The existing helpers (`openAsMember`, `tap`, `page`, `view`, `text`, `rows`, `waitText`, `dialogMessage`, `closeDialog`, `back`, `web`, `top`) already let a test drive pages and wait on asynchronous loads through `AppsTestSupport.waitFor`, so I can build new flows without new infrastructure beyond a small `row` helper.

That helper asks the list's adapter for the view at header count plus index. Rows can then be inspected or have their buttons clicked, such as the call, scenery and navigation buttons on a branch row. Going through the adapter avoids depending on the ListView having laid out children under Robolectric. Item clicks likewise offset by `getHeaderViewsCount`. The exception is the branches "load more" footer, which I click at the adapter's last position. That last item should be the footer that pages in the fifth branch.

For pre-deposit, I expect the balance text to read 81.0 and the record list to hold three rows, assuming the test server's fixture data provides those. The recharge button should raise a dialog saying recharge isn't supported. The address-style button should open the rules page, whose web view mentions that funds can't be withdrawn. For coupons, the usable tab shows two and the other tab one. The detail page shows the title "满 200 减 30 优惠券" and an unused status. Sharing goes through `AppsShareListener.appsFragmentgetShareBt` and should start a chooser whose inner intent text includes the title and expiry. Using the coupon asks for confirmation, flips the status to used, and shows a success dialog. Going back should leave only one usable coupon. That last check ties the list's refresh to the detail action.

For branches, searching "北京路" narrows the list to one row named 越秀北京路店. Picking the second city in the location page returns to the branches list with the address set to 深圳市. That list should hold two rows. The city selection appears to return after a delay, so I idle the main looper for 500 ms before asserting the page. Tapping call on the first row should start an ACTION_CALL intent to a 0755 number.

The map test is the trickiest. Without a stored user position, the map fragment should show a single itemized overlay marker and the branch address. Once I write latitude and longitude into the `cache.data` preferences, reopening the map should replace the overlay with a `RouteOverlay`. The bus button should switch it to a `TransitOverlay` and also produce a toast. The walk button should switch back to a route overlay. I wait on overlay type rather than count immediately, since route search is asynchronous. Whether the toast comes from the bus search exactly is an inference, so I only assert that one exists.

This needs imports for ViewPager, TimeUnit, the Baidu map classes, `AppsShareListener`, and wildcard imports for the company and simplecoupon packages. Beyond that, the fixture data on the test server probably needs checking to confirm the counts and strings I assert.